The data binding class for the mine shop edit screen passes the layout to bind and inflateInternal as a bare numeric literal. If resource ids are renumbered, this number can silently point at a different layout, and the cast to the binding then fails at runtime. The binding should always refer to the activity_mine_shop_edit layout, and a reader should be able to see which layout that is.

Today ActivityMineShopEditBinding calls bind(component, view, 2131558641) and inflateInternal(inflater, 2131558641, ...) in the overload that takes root and attachToRoot and in the one that passes a null parent with attachToRoot false. The comments already say the view must come from this layout id or the cast fails. So a number that no longer matches the generated id yields a bad cast at runtime, not a compile error. Nothing in this code keeps 2131558641 tied to activity_mine_shop_edit once ids shift. I'll replace each literal with R.layout.activity_mine_shop_edit. The compiler then always uses the current id, and a missing layout becomes a build error. A shared private constant in the class would still just hold a number, so the R reference is the better fix. The same literal-to-R.layout change is being made in other binding classes such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, and I'll keep this file consistent with them.

I should also check that R resolves from this class's package, which probably needs an import. I should check for other overloads that still carry the literal. Behaviour should not change as long as the literal still equals the current id. A test should inflate the layout and bind the resulting view through the binding, confirming that inflate returns a non-null ActivityMineShopEditBinding and that bind accepts a view inflated from R.layout.activity_mine_shop_edit.